The cart quantity update handler no longer matches the app's request-callback interface or its toast helper after those were renamed across the cart code, so it fails to build. It should fit the current API and keep its behaviour: show the server message and refresh the edited product.

Today the nested callback in QuantityUpdateTask overrides onResponse and calls ToastHelper.show with the activity, 1 and the message. When the reply's "ack" is "1", it shows "msg" and hands "cart_data" to replaceProduct. Otherwise it shows "error". A JSONException is only printed. The sibling listeners (CartUpdateListener, CartSummaryListener, ShowMessageListener, DeleteFromCartAction) are moving to ApiClient.RequestCallback.onSuccess and ToastHelper.show2. So this override has to follow, or it stops implementing the interface.

I could keep the old name as a default method that forwards to the new one. That would leave two entry points for the same callback. A plain rename keeps the class in step with its siblings. Nothing else changes here: the same keys are read, and a missing "error" probably still throws, gets printed, and shows no toast, as the comment says. A test should confirm the build passes. It should also check that an ack of "1" toasts "msg" and updates the product, and that any other reply toasts "error".